The entity classes turn stored relative paths into full URLs through a scatter of differently named helpers, some called as functions and some as extensions. I want every entity, DynamicInfo included, to use one shared resolver, so URL handling is consistent and has only one place to maintain.

DynamicInfo keeps the raw values in its backing fields and converts them on every read. The getters for video and videoCover pass the field through toFullUrl. The getter for pictures maps each entry through toFullUrl into a new list, so changes made to the returned list are never stored. There is no empty check here, so an empty string is still converted. Other entities differ in both helper and style: completeUrl, toImageUrl, resolveImageUrl, imageUrl, toPictureUrl, ExKt.toFullUrl, and the extension field.toFullUrl(). That spread is the real problem, so the fix is to move everything onto one call, not to tidy each class by itself.

In DynamicInfo I only swap the import and the three call sites. The empty handling and the new list built on each read stay exactly as they are. I still need to check that the shared resolver treats empty and already absolute inputs the same way toFullUrl did, because these getters send empty values straight through. The other entity classes and at least one adapter that imported the old helpers also need updating. A test should check that each getter returns the resolved URL while the field keeps the raw value, and that an empty video string resolves the same as before.